The downloads screen has no test for swipe-to-delete on an album row. When a user has only one downloaded album and swipes it away, then taps the revealed delete action, the album should be gone from local storage. The list should then switch to its empty-state message ("你还没有下载相关课程") instead of showing a blank area. I want a test that pins this down, so that a later regression in the swipe menu or the empty-state refresh is caught.

The existing tests in MyDownTest open the downloads activity through the "/mine/downLoad" route. They use helpers like shows, findRows, waitFor and settle to check what the album list inside R.id.cvp_custom displays. Nothing yet exercises the swipe gesture on an album row. The risky path is the last album being removed: the database row goes away, but the adapter may not notice it became empty and may not show the empty-state text. So I am adding a test rather than changing production code, and I still need to confirm the current behaviour actually passes.

The setup saves a single DownCourseInfo with album token "53" through MyDownDBUtils, opens MyDownAct, and waits until the album title appears. I find the row view and its parent list. The gesture is dispatched as raw MotionEvents on the list, not on the row, because the swipe is probably intercepted by the list. The first sequence is a DOWN near the right edge, a MOVE 400 pixels left, and an UP. A second DOWN/UP at the same right-edge point is then meant to hit the revealed delete button. I assume the menu sits under that spot after the swipe; if the menu width or layout differs, this tap position is the fragile part. Calling settle() lets animations and any async deletion finish.

The assertions check both halves of the behaviour. queryAllDownAlbum() must return an empty list, and the albums view must show the empty-state string. MotionEvent needs a new import; ArrayList and SystemClock are used fully qualified to keep the imports small.